The pay-for-amount screen fetches its pay limits over HTTP. It does this through a helper and a string utility that come from an outside package, while other screens use yet other packages for the same job. Each screen should use the app's own shared request and string utilities, so that all screens make this call the same way.

Right now this background task in UnifyPayElecForAmtActivity builds a single "key" parameter that joins paytopnum, paytop, paybottomnum and paybottom with '^'. It calls getvalue.do under BaseApplication.resources, with a 60000 ms timeout, the app's encrypt flag and DEFAULT_SIGN_KEY. It does this through core.net.http.HttpClientUtil and core.util.strings.helper.RegexUtil. Other screens get the same kind of helpers from support.*, lib.* or shared.* packages. I want one home for them under com.welbera.payelectricitycard.util, in the new RegexUtil and RequestUtil classes.

For this file, the swap is only the imports and the HttpClientUtil.request call. RegexUtil keeps the same class name, so mapOf and buildString calls stay as written. I still need to check that the new RegexUtil has mapOf with the signature used here. I also need to check that RequestUtil.request takes the same arguments and returns the same String, null on failure included. Then the handler sees identical behaviour. A test should pin down that the URL is resources plus "getvalue.do" and that the joined key string and the 60000 ms timeout are unchanged.